The directory scan coroutine in the cleaner is the odd one out. It reads its root path from AdCache and hands its result to AdCache. It also runs on a private set of coroutine, function and file-walk types instead of the Kotlin runtime. The other cleaner tasks are moving to FileHelper and the standard Kotlin and kotlinx coroutine types. This task should follow them. It should walk FileHelper's root and turn every regular file into quotas the same way the storage scan does. That way all scans agree on where they look and what they return, and the task can be launched like its siblings.

Today ScanDirectoryTask builds a File from AdCache.rootPath. If that file exists and is a directory, it walks it top-down and keeps only entries where isFile() is true. It passes the resulting ArrayList to AdCache.scanResult. A missing root, or a root that is a plain file, skips the walk and still hands over an empty list. The class implements functions.Action and extends suspension.SuspendLambda, and it uses core.Unit, continuation.Continuation, result.ResultUtils and intrinsics.CoroutineSingletons. These are all a local copy of the runtime, not the kotlin and kotlinx.coroutines ones.

That copy is the problem. Its sibling tasks in app.cleaner, such as StorageScanTask and MediaScanTask, are switching to kotlin.coroutines.jvm.internal.SuspendLambda and Function2 with kotlinx CoroutineScope. They already use FileHelper, and StorageScanTask uses it for toQuotas. A task that implements a different functional interface probably can't be handed to the same coroutine builders. Reading its root from AdCache also risks scanning somewhere other than where the delete and rescan tasks act. ScanMediaFilesTask is moving from AdCache.record to FileHelper.deleteFile in the same pass. So AdCache should drop out of the cleaner path entirely, and this task has to stop depending on it.

For the walk, I could keep constructing the iterator by hand around a FileTreeWalk, as the current code does. The standard library exposes this as FilesKt.walk(file, FileWalkDirection.TOP_DOWN), which returns the walk. I then take a plain java.util.Iterator from it. That avoids reaching into the iterator's constructor and keeps the traversal order the same: top-down, the root and each directory before its contents. The isFile() filter stays, so directories, including the root, never reach the result. The return value becomes FileHelper.toQuotas(arrayList), the same conversion StorageScanTask uses after collectFiles. The task now produces quotas in the same shape. I also replace ResultUtils.throwOnFailure with ResultKt.throwOnFailure, and the invoke, create and invokeSuspend bodies stay as they are apart from their types. The class doc comment should name FileHelper.rootPath and toQuotas. The inline comment still mentions scanResult and needs the same update.

The edge cases keep their current shape. A missing root or a file root yields an empty list, now passed to toQuotas, so I should check that toQuotas copes with an empty input. The unused local holding rootPath is harmless. Whatever callers consumed AdCache.scanResult's return type still needs a look, to confirm they expect what toQuotas produces. The Intrinsics import now points at kotlin.jvm.internal, and any use of it in the lines between should still resolve.

A test should set up a root with nested directories and several regular files. It should check that the result has exactly one quota per regular file and none for directories or the root itself. It should also check that a nonexistent root and a root that is a regular file both give an empty result rather than throwing.